In the anti-drop listener and its sibling listeners (anti-chat, anti-place, anti-punch), the local holding the "Message Enabled" config value is named `bME` everywhere. That looks copied from a block listener and misleads readers. Each listener should use a name matching its own feature.

The drop handler reads "Anti-Drop Message Enabled" from the config into a string called `bME`. It then checks it with `contentEquals("true")` and `contentEquals("false")`, alongside `enable`, to decide how to handle players lacking `drop.hubessentials`. The "b" prefix has nothing to do with dropping. It is probably a leftover from a block-break listener, and the same name turns up in the chat, place and punch listeners. Someone reading any of them could assume it points at the wrong config key.

I'll rename it to `dME` here. The other listeners get `cME` for chat and `pME` for both place and punch. Those two sharing `pME` is fine because each name is local to its own handler. This only renames a local variable. The config keys, the conditions and the permission checks stay exactly as they are, so behaviour cannot change. A test would just confirm that dropping with the message enabled or disabled acts the same as before.